The chapter data access class still reaches into helpers that no longer own the data it needs. Chapter sync reads last-written chapter ids and resets last-write info through the book cache. Restoring or deleting a chapter looks up and updates its volume through the old volume DAO. Across the project, book metadata now sits with the book DAO and volume state with the volume cache. This class should follow those owners so that chapter sync, restore and delete keep the same behaviour, and so that volume changes are queued for sync the same way as elsewhere.

Today syncChapters fetches a map of last-written chapter ids from BookCache. When an incoming chapter has status 1 or 2 and matches the book's last-written chapter, it asks BookCache to reset the last-write info. The restore path loads the chapter's volume with VolumeDao.findVolumeById. If that volume is in the recycle bin (status 1), it sets it back to 0, clears deleteTime, calls VolumeDao.updateModified and returns 2. The delete path likewise sets the volume to status 2 through VolumeDao.updateModified once no downloaded chapters are left in it.

The issue is ownership. Other callers, for example SyncManager.canStartSync, already ask BookDao and BookVolumeCache about pending changes. This class is one of the few still going through the older entry points, so there can be two paths for the same state. I keep the logic exactly as it is and only switch the targets. BookDao supplies getLastWriteChapterIds and resetLastWriteInfo. BookVolumeCache supplies findVolumeById and markModified. I am not adding an adapter to the old classes, because that would keep the split alive. I assume markModified records the volume as needing upload, the way updateModified did. I need to confirm that, because canStartSync relies on hasModifiedVolumes seeing these volumes.

The edge cases stay as they are. A null or empty chapter list returns early. A book with no last-written chapter yields null, so the equals check fails and nothing resets. A missing volume means restore returns 0 and delete falls through without touching the volume. I should check whether BookVolumeCache.findVolumeById can return a stale cached volume where the DAO would have read fresh from the database. If so, the status checks could act on old data.

Tests should pin four things. Syncing a status-2 chapter that is the last-written chapter resets that book's last-write info through BookDao. Restoring a chapter inside a recycled volume returns 2 and leaves the volume marked modified in BookVolumeCache. Deleting the last downloaded chapter of a volume marks the volume as status 2 and modified. After any of these, canStartSync reports false until the changes are synced.